Deleting a network design fails or hits the wrong design when its name contains characters like &, #, ? or +. The server then receives a broken or truncated name. Deletion should work for any design name the user can create.

In DeleteNetworkDesignListener, the delete branch builds the RemoveNetworkDesign query by concatenating orgId, id, networkDesignName and LoginActivity.username as raw strings. It then passes the result through UrlBuilder.build with " " and "%20", which probably only swaps spaces. A name holding "&" starts a bogus parameter, "#" cuts off the rest as a fragment, "?" or "=" confuse parsing, and "+" may be read as a space. So the server sees a different name than the one shown in the UI.

The fix is to encode only the name value with android.net.Uri.encode before concatenating it. Encoding the whole URL would break the separators. Uri.encode already turns spaces into %20, so the later space replacement has nothing left to change in the name. orgId and id are probably numeric. The username could have the same problem and still needs a look. A test should delete designs named with &, #, + and non-ASCII characters and check that the server gets the exact name.